The XML book parser still uses the old names for layout block fields and paragraph setters, such as the image block's href and the paragraph's setMargin. The rest of the book providers and the paragraph class now use clearer names. This parser needs to follow suit so it compiles and behaves the same as the other parsers.

XmlBookParser builds ImageBlock and Paragraph objects as it walks the XML. For an image it sets href to the resolved path and startOffset to the tag's end position. For a paragraph it picks a margin number and passes it to setMargin: 3 inside cite, annotation or epigraph, and other values in the other branches. Elsewhere these members are being renamed. HtmlBookProvider and PlainTextParser now call setStyleKind and use startOffset and endOffset. Paragraph now reads its gaps through getStyle().getParagraph(). The value passed to setMargin was never a margin width. It is a style kind that chooses which paragraph style applies. So I am renaming the calls here rather than keeping an old alias.

The change is mechanical. The image path goes to imageRef and the numeric kind goes to setStyleKind, with the values unchanged. ImageBlock probably needs its field renamed from href to imageRef, and I need to check everywhere that still reads href. The offset fields this parser already uses, startOffset, stay as they are. A test should parse a small FB2 file with a title, an epigraph and an image. It should check that each paragraph gets the same style kind as before and that the image block's reference and offsets are correct.